When the app is opened from a deep link to a TV programme episode, such as the tv page, housetalk programme, episode V102, the player opens as expected. But when the viewer closes the player and returns, the main screen opens the same episode again instead of staying on the programme list. News article links seem to do the same. The link should open the linked item once, and returning should leave the viewer where they are.

The deep link arrives as extras on the intent that starts MainActivity: DEEPLINK_PAGE_NAME, DEEPLINK_PATH_NAME and, for TV, DEEPLINK_DETAIL_NAME. Opening the player from that link works, and the existing tests already cover it. The problem is what happens when MainActivity comes back to the foreground. My guess is that the deep-link handling either runs on a lifecycle step that repeats, such as start or resume, or reads the same intent extras again each time the TV or news fragment becomes visible. Since the extras are never consumed, every return through restart, start and resume sends the viewer back into the player or the article. The fix should make the link count as handled after its first use. That means clearing or marking the extras, or handling them only on the first creation and on a new intent. It should not suppress navigation in general, because a fresh link delivered later still has to work. I still need to check exactly where MainActivity and the fragments read these extras.

The test should pin down the lifecycle precisely. It builds MainActivity with the link, waits until the player has started for a result, then runs pause, stop, restart, start and resume. It lets pending work settle and asserts that no further activity is started for a result. A matching news test does the same and checks that BuySettingsEventActivity is not started again.